In the export sales order screen, the click handler for picking a client builds its picker parameters in a local named `param2`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In `onClick`, the `R.id.tv_goto_select_client` case creates a `CheckedClientPP` named `param2`. It fills in `checkedDataList` from `filterLabel.cardInfoList`, sets `oneToMulti` to false and `filterVisible` to true, then hands it to `CheckedClientActivity.startWithParams(self(), ...)`. The numbered name suggests a counterpart `param1`, but this case has none, so the name is only noise. I'm renaming it to `clientParam`, which names what the object configures. The same cleanup is going into other screens, such as `label1` becoming `clickedLabel` and `goodsItems1` becoming `kindGoodsItems`.

The variable is declared in this case branch, but without braces its scope is the enclosing switch block. Every use sits in the same four statements, so renaming all of them together keeps the code compiling. I should still check that no other case in the switch already declares a `clientParam`, because a duplicate would clash in the shared switch scope. Nothing behavioural changes: the same fields get the same values and the same activity starts. No new test is needed. The existing flow, where the picker opens with the current selection, single choice and the filter shown, should behave exactly as before.